Download listener callbacks sometimes arrive out of order. For example, a progress update can land after the completion event, or events for one task interleave wrongly. Listeners should get events in the same order the download engine fires them, so UI and bookkeeping stay consistent.

Right now OkDownloadListenerWrapper sends every callback through an Executor built from Dispatchers.IO.asExecutor(). That dispatcher is a multi-threaded pool. Two callbacks submitted back to back can run on different threads at the same time, or the second can finish first. Named listeners and the plain listener list can therefore see start, progress and completed in the wrong order. The cause is the parallelism of the executor, not the listener code.

I want a view of IO that runs one task at a time. That keeps FIFO order without creating and leaking a dedicated thread. Dispatchers.IO.limitedParallelism(1).asExecutor() does this, and it needs an opt-in for ExperimentalCoroutinesApi. A single-thread executor from java.util.concurrent would also preserve order, but it holds its own thread with no shutdown path. One slow listener now delays later events, which is acceptable. mainHandler posting probably still keeps order, since the main looper is serial. The class doc should say that events are serialized. A test should fire many events quickly and assert that listeners receive them in submission order.